The stats filter state class no longer compiles. The filter definition type it imports is now named differently in the table package. Its change stream is also created and fed through calls RxJava does not provide. Filter changes must emit again so the stats tables can refilter.

FilterState holds a filter definition and an ObservableField with the current value. setValue is meant to push a (definition, value) pair into a PublishSubject whenever the value actually changes, and then store it. Right now it imports app.table.FilterDefinition, but the table package defines the class as Filter. It also builds the subject with PublishSubject.H and emits with changes.f. Those names are unclear and are not the RxJava API, so nothing subscribes or emits properly.

The lightest fix is to import Filter under the alias FilterDefinition. That keeps the filterDef property type and the Pair signature unchanged for callers, and the team filter file can take the same alias. The create and onNext calls should replace the odd ones. The equality check before emitting must stay, so that re-setting the same value emits nothing. Tests should check that a new value emits exactly once with the right pair, that an identical value emits nothing, and that the initial value equals defaultValue.